When the weight screen is left while a fetch is still running, that request keeps going in the background and is only ignored when it finishes. Also, a 200 response with no result body crashes the screen. Leaving the screen should stop in-flight work, a missing result should count as empty, and the presenter should still work when the view attaches again.

Right now detachView only nulls view and disposes disposables, so a coroutine launched in the presenter's scope keeps running. Its result is just dropped because view is null, and the doc comment even describes that behaviour. That wastes the network call and keeps the presenter busy after the screen is gone. Separately, the success branch does server.result!!.isNotEmpty(), which throws if the server sends no result. A null result should fall through to the empty-state branch, which isNullOrEmpty handles.

To stop the fetch I could cancel job itself, but a cancelled Job can't run new children, so launch after a later attach would do nothing. Calling job.cancelChildren() stops the running fetch and leaves the scope usable. I also need to update the doc comment. A test should cover three things: detaching mid-fetch cancels the request, a fresh attach can fetch again, and a null result shows the empty state without crashing.